The meetings data module no longer lines up with how the feature is created: the entry point passes the current user id as a non-null String, but the storage-name provider still expects a nullable Long. Per-user meetings storage should be named from the String user id.

Right now buildMeetingsStorageName in DataModule asks for environmentPrefix and a userIdProvider typed () -> Long?, then builds "${environmentPrefix}meetings_${userIdProvider()}". The component factory is handed a userIdProvider typed () -> String. The graph probably cannot match a String-returning lambda to a () -> Long? request. Even if it could, a nullable id would quietly produce a name ending in "meetings_null". I could convert at the boundary by parsing the String to a Long. I reject that because the ids are strings elsewhere, and parsing could fail or collide. The simpler fix is to declare the provider as () -> String and keep the name template exactly as it is.

An empty id would still produce a bare "meetings_" suffix, so callers should probably pass a real id. Other providers in this module that use the user id lambda still need a check for the same type. One of them probably needs ExportMeetingCommand, so I bring in its import. A test should pin the name as prefix plus "meetings_" plus the String id.